The procedure that plays the portal trigger sound when a rift block is placed is cluttered with redundant casts and an unused import. The code should be tidier and easier to read, and the sound, position, category, volume and pitch must stay exactly as they are today.

Right now the procedure reads x, y, z and the world from the dependencies map. It then calls world.func_184148_a with an explicit (EntityPlayer) null, casts the registry lookup result to SoundEvent, and passes volume and pitch as (float) 1. None of these casts change behaviour. The EntityPlayer import exists only for the null cast. A plain null should still resolve to the same overload, since the remaining argument types pin it down. I probably need to check that only one candidate fits, because an ambiguous null would fail to compile. The SoundEvent cast is only needed if the lookup returns a raw or wider type. If it already yields SoundEvent, the cast can go.

I'm using 1F literals so that volume and pitch still pass as floats. I'm keeping the "block.portal.trigger" resource location, SoundCategory.NEUTRAL and the integer coordinates unchanged. The same kind of cast cleanup is happening in sibling procedures such as the circuit crafter, so this file follows that style. A build plus a manual placement check that the sound still plays are enough here.